The IFSC input widget, and the withdraw and deposit screens around it, work with views whose binding names are single letters (a, b, c, d, e and so on). Nobody can tell from the code which field is the text input, the clear icon, the background container, the prefix label or the search link. That makes the focus, hint and prefix logic hard to follow and easy to break. These views should have descriptive names that say what each one is. Every screen must behave exactly as it does now.

Right now the widget inflates layout_ifsc_edit_view through DataBindingUtil and then works only through fields like binding.a, binding.b, binding.c, binding.d and binding.e. From how the code uses them, a is the EditText: it gets the focus listener, the TextWatcher, filters, hint and input type, and getEditView returns it. b is the clear icon, shown or hidden based on the trimmed text and focus. c gets the focused or unfocused rounded background. d is the prefix label that setHeadText fills. e is the clickable search text, which gets an underline span over its trimmed content. None of this shows in the names, so I have to reread every listener to rebuild that mapping.

The field names come from the view ids in the layout. Renaming them in Java alone would not compile. The fix belongs in the layout XML: give each view a descriptive id, probably et_input, iv_clear, root_view, tv_head and tv_ifsc_search, and let the binding class produce etInput, ivClear, rootView, tvHead and tvIfscSearch. Then I update every reference in this class. I could instead wrap each letter field in a private getter with a readable name, or keep a comment table, but that leaves the generated class opaque to everyone else. The other screens have the same problem (binding10.d, binding.u.i, binding.f in the Brazil dialog), so I am fixing the ids across those layouts too and updating their callers in the same pass.

One name needs care. rootView sounds close to what generated binding classes already use for their root, so I still need to check that the generated class accepts a view id with that name without a clash. If it clashes, I pick another id for the background container. I also need to search the project for any other code that reaches into this layout's binding directly rather than through getEditView, getEditTextStr or setEditText. Any such caller would break on the rename.

The logic itself stays the same. On focus gain, the clear icon shows only when the trimmed text is non-empty, the focused background is applied, and a non-empty prefix is put into the head label with the hint blanked. On focus loss, the unfocused background returns, the clear icon hides, and if the text is empty the head hides and the hint comes back. afterTextChanged still shows the head with the prefix for any non-empty text, even after setHeadText(prefix, false). When the text is empty, it restores the hint only when the head is not visible. setDefaultValue still replaces the filters only when maxLength > 0. The fast-double-click guards and the fade-touch binding move to the renamed views, with no change in behavior.

Some edge cases are easy to lose in a mechanical rename. ViewTouch.bindFadeTouchAll has to receive the search text and the clear icon in the same order as before. The underline span has to be built from and written back to the same view. clearFocus, which this class declares final, must still forward to the input rather than the container. Swapping two names by mistake would still compile, since several of these are TextViews.

A test should pin down the behavior, not the names. Focus the input while it is empty and check that the clear icon is gone and the focused background is set. Type text and check that the clear icon and prefix label appear. Clear the text while unfocused and check that the hint comes back only when the head is hidden. Check that setHeadText(prefix, false) hides the head and restores the hint. Check that a maxLength above zero truncates input. Check that the search link text is underlined and trimmed. Similar smoke checks on the withdraw amount field and the deposit screen would confirm their renames as well.